The class that fetches items, entries or scrolls a list as a suspend lambda no longer compiles. Being public, it may not extend an internal coroutine base class. The module should build again with the class still public and its behaviour unchanged.

ItemsFetchContinuation names its supertypes SuspendLambda and Function2 by their simple names. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which lets it reach the internal base class. But the compiler still reports EXPOSED_SUPER_CLASS, because a public class cannot expose an internal superclass. I could make the class internal instead. Other code in the package probably creates it by name, though, so I would rather keep its visibility and add EXPOSED_SUPER_CLASS to the file-level suppressions.

While I am here, I spell the supertypes fully, as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Function2. Then which types they resolve to no longer depends on imports or on a same-named type in the package. That is worth checking, since the package gathers many helpers and typealiases.

The branch logic in create and invokeSuspend stays as it is: 0 loads items, 1 loads entries, and any other value scrolls the list. A test should pin down that the module compiles, and that each of the three branches still runs through its view model as before.